The test for the forced sign-out dialog treats two different situations as one. In both halves it simulates "signed in elsewhere" by overwriting the stored token, so the backend answers with a generic bad-token error. The real case, where the same account logs in on another device, never gets exercised. The dialog message that names when and on which kind of device the other login happened is never checked.

I want the test to cover both situations as they really happen. One is a real login from a second device, where the message should name the time and the device OS. The other is a token the backend simply does not recognise, where the message should be the generic "please sign in again" text. Each dialog button should still be checked for what it does.

Today `forcedSignOutDialogButtons` calls `mainWithStaleToken` twice. That helper signs in, sets the user's `vbossUser` to "elsewhere" in the backend, opens `MainActivity` and taps the Me tab. Both halves of the test therefore see the same stale-token response. The only dialog check is the title "下线通知". The helper is labelled as signed-in-elsewhere, but nothing actually signs in elsewhere. So the app's handling of the other-device response, and the message it builds from the login time and device OS, goes untested.

I want the first half to produce a genuine second login. The simplest way is to POST to the backend's `/app/user/login` directly over HTTP, using `backend.port()`, with the phone, the test password and `deviceOs=ios`. That goes through the same path a second device would take. Writing some "elsewhere" state straight into the table would mean guessing how the fake backend records another session, which is the kind of shortcut that hid this gap in the first place.

With that in place, the first half checks that the message starts with "你的账号于2" and ends with "\n在另外一台ios设备上登录". I'm matching only the prefix and suffix because the login timestamp changes on every run. The leading "2" just pins that a year-like date follows. The second half keeps the unknown-token idea, with `vbossUser` set to "unknown" so the intent is clear. It asserts the exact text "你的账号出现异常，请重新登录". That separates the two server responses and shows the app maps each one to its own message.

Edge cases: the direct login should assert the response contains "\"success\"". Otherwise a failed login would surface later as a confusing dialog mismatch. The phone number "13800000001" and password "abc12345" need to match the seeded user that `signIn()` uses. I still need to confirm that in the test base and backend fixture. The fake backend probably also needs to record the login time and `deviceOs` and report them in the other-device response. That lives in other files and needs a look. With both halves now written out inline, `mainWithStaleToken` has no callers and can be replaced by the new login helper. The test also needs the HTTP and stream imports, and `throws IOException`.